Filling a text field by its hint and finding a dialog button beside the Cancel button are each written out twice: as private helpers in KeystoresJobTest and as inline matcher chains in PackDetailsJobTest. Both test classes should share one definition of each, so the keystore-import steps read the same everywhere and any fix lands in one place.

KeystoresJobTest holds two private helpers. `type(hint, text)` finds the node with a set-text action whose text matches the hint string and calls `performTextInput`. `inDialog(text)` finds a node whose text matches, ignoring case, and that has a sibling reading the cancel string. PackDetailsJobTest repeats the same matchers inline, with a `listOf(...).forEach` over three hint/text pairs and a long `hasAnySibling` chain for the import button. The logic is the same in both places, only copied. I move both helpers, unchanged, into the shared file that already holds `JobTest.answer` and `JobTest.back`, as extensions on `JobTest`. That way every subclass gets them without a new base-class member.

In KeystoresJobTest I delete the private copies and the imports only they used: `hasText`, `hasAnySibling` and `performTextInput`. It keeps `hasSetTextAction` and `performTextReplacement`, which probably still have other uses there. `importButton()` keeps calling `inDialog`, which now resolves to the extension. PackDetailsJobTest switches to three `type` calls and `inDialog(...)`, and drops its now-unused imports. The matchers do not change, so both tests should find the same nodes as before. The check is that both classes still compile and their import flows still pass.